Reading a team from NBT looks up its "members" list by the bare tag-type number 10. Nothing at that call says this means compound entries. Replace the magic number with the named tag-type constant so the intent is clear and matches the rest of the codebase's NBT reads.

In PlayerTeam.read, the members list comes from tag.method_10554("members", 10). The 10 is the NBT compound type id. That is correct, because each entry is a compound from which method_25926("uuid") pulls the member UUID. The code behaves fine today; the only problem is the literal. A reader has to know the type table to see why it is 10. The same pattern appears elsewhere: the "teams" list in TeamHelper.TeamData.read, the inventory stack list (which even needs a comment explaining "Type 10"), and the colour tag check that uses 2.

I'll use the constant from class_2520, the NBT element type, which I'm using as the compound type id (field_33260), and import it. I'm not adding a private local constant, because the shared one keeps every call site consistent. The value is unchanged, so behaviour stays identical. That includes lists of the wrong type, which method_10554 presumably still returns empty. A round-trip test should pin this down: write a team with several members, read it back, and check the same UUIDs come out.